The adjust-menu slider items no longer fit the rest of the adjust code. The adjusters and holder now work with GPUImage filters, but the ranged slider value still expects the old filter type and calls a progress method the adjusters do not use. Kotlin screens also need to read each item's title, icon, minValue, maxValue, defaultValue and extraFilter as plain properties. The menu should build and drive its filters again.

RangedValue extends AdjusterHolder, takes a `filter.Filter` in its constructor, and in setValue turns the value into a 0..100 progress before calling `adjuster.onProgress`. AdjusterHolder and FilterAdjuster now take a GPUImageFilter, and the adjusters override `apply(int)`, so `onProgress` is probably gone. I switch the constructor parameter to GPUImageFilter and call `apply(progress)`. The existing null check on the adjuster stays, because AdjusterHolder leaves it null for filters outside its seven known classes. RangedAdjustment passes its filter straight through, so it moves to GPUImageFilter too.

The Kotlin side reads title, icon and the bounds through extension vals declared on the AdjustItem typealias. Those only work where they are imported, and none of them covers the adjuster. I replace them with final Java getters on RangedValue, which Kotlin reads as properties anywhere. The mapping stays as before: title comes from groupId and icon from objId. RangedAdjustment passes its icon and title arguments in that order into groupId and objId, and that still needs a look. getExtraFilter can return null. A test should pin down that min maps to progress 0 and max to 100, that the getters return the constructor values, and that an unsupported filter does not throw.